The data-binding implementation classes are out of step with each other. Some implement the click callback under one nested interface name and others under another, and the fields that hold bound variables (item, savedProduct, viewModel, actionMediator) have no prefix, while the classes' own state, such as mDirtyFlags and mCallback, does. One click-callback contract and one field-naming convention are wanted across every binding, including the PDP simple text banner, so the classes match their base bindings and read alike. Behaviour must not change: banner contents, LiveData observation and click handling should work exactly as they do now.

Today PdpSimpleTextBannerBindingImpl extends SimpleTextBannerBinding and implements ClickCallback.Listener. setItem stores the view model in this.item, sets dirty bit 0x2 and calls notifyPropertyChanged(49). executeBindings copies this.item into a local also named item. Under mask 0x7 it reads getUiState() and re-registers LiveData slot 0 with that value, null included. It then reads the current value and passes it, possibly null, to bannerView.setUiModel. onClickAt reads the same field and calls onMoreActionClick only when the item is non-null.

The problem is naming drift, not behaviour. This class implements Listener, while other bindings implement ClickCallback.Handler2. Their stored variables use bare names beside m-prefixed internals. The sibling bindings are moving to ClickCallback.Handler and to m-prefixed fields (mItem, mSavedProduct, mViewModel, mActionMediator). If the base classes such as SimpleTextBannerBinding now declare mItem, which I still need to confirm, then this class no longer compiles against its parent until it follows suit. The same goes for the callback interface if Listener is folded into Handler.

I could rename only the field and keep the local in executeBindings and onClickAt called item. I would rather rename the locals to mItem as well, because that is what the sibling bindings are doing, and a reader comparing these classes should find the same shape in each. I also want the comments and the flag-mapping block to say mItem, so the prose matches the code it describes. The dirty-bit values, the 0x7 mask, variable id 49 and LiveData slot 0 stay exactly as they are. Adding an adapter that keeps Listener alive beside Handler would just preserve the inconsistency this work is meant to remove.

The rename must not disturb the null paths. With no item set, executeBindings must still register null for slot 0, so any earlier observer is dropped, and it must still push a null UI model to the banner. onClickAt must stay a no-op without an item. The boolean there is named itemJavaLangObjectNull but holds the not-null result. The name is confusing, but I am leaving it alone because this work only renames. The callback wiring, setOnClickListener(mCallback), should stay untouched apart from the interface it relies on.

The wider work probably reaches the ClickCallback interface itself and the base binding classes that declare the fields. It also covers the other implementations: EmptyViewBinding, ReviewChipFilterBinding6 and ImageBannerBinding3, where setHandler becomes setActionMediator. Anything that calls setHandler on that binding needs checking, as does anything that refers to Listener or Handler2 by name. After the change a search for those names should turn up nothing. I will build the module to catch any class left on the old interface.

Tests should pin the unchanged behaviour. setVariable(49, model) should return true and store the model, and other ids should return false. After executeBindings, the banner should get the UI state's current value, and a null item should give it null. When the LiveData emits a new value, the banner should update, and after the item is set to null, later emissions should no longer reach it. A click with an item should call onMoreActionClick once, and a click with no item should do nothing.